The Hilt view-model key factories across features, family sharing, eco score and discount among them, depend on assorted in-house helpers for their factory interface and null check. Those helpers differ from one feature to another. These factories should rely on Dagger's own runtime contract and precondition so they behave consistently.

Right now FamilySharingDashboardViewModel_HiltModules_KeyModule_ProvideFactory implements inject.ComponentFactory<String>. Its static provide() passes the key through CoreUtils.checkProvidedNotNull before returning it. Sibling factories show the same drift. Some import inject.ComponentFactory and others factory.ComponentFactory. Some check nulls with helpers.CoreUtils, others with app.sensor.CloseableUtils, which is a sensor utility unrelated to DI. The dashboard factory should implement dagger.internal.Factory<String> and use Preconditions.checkNotNullFromProvides. That is the contract Dagger-generated code expects, and the Dagger helper is the one meant for values coming out of @Provides methods. The key is still checked and then returned, so fail-fast on a null key stays in place.

Only the imports, the implemented interface and the single check call change. get() still delegates to provide(), and the comments still hold. Every other KeyModule factory needs the same edit. After that I should check whether the old ComponentFactory types and the checkNotNull helpers still have any users. A test should confirm that provide() returns the module's key and that a null from the module throws.